In the GIF playback activity, several local variables and a field have names that don't match what they hold, and this makes the code hard to follow. The play counter is called `playCount2`, and the asset reader calls its reader objects `inn` and `mrN`. Its accumulated text is called `buttons`. The lyric file contents are stored in a variable named `line`. I'd like these renamed to describe what they actually hold, so the lyric-loading and replay logic reads clearly. Behaviour must stay exactly as it is now: same replay/finish rules and same lyric parsing.

In this activity, `playTrack` increments the counter field `playCount2` on every call. The completion listener uses it for "music" tracks. When the count is above 1 and `lrcTextView` is visible, the activity finishes. Otherwise it replays. The field comment already describes it as counting playTrack calls, so a name like `trackPlayCount` says exactly that. The trailing "2" hints at a sibling counter that isn't there. `readAssetText` wraps the asset stream in `inn` and then `mrN`. It skips blank lines and appends each remaining line plus "\r\n" into a string named `buttons`, which has nothing to do with buttons. It returns "" on any exception. Later, the whole lyric file text goes into a variable called `line`, which gets confused with the loop variable `line` inside the reader.

This is purely a rename. I'll go with `streamReader`, `reader` and `text` inside the reader. At the call site, `lrcText` holds the file contents, and it feeds both `line2` and `LrcParser.parse`. `line2` is also poorly named, but I'll leave it for now. I'm not restructuring anything. A StringBuilder would be nicer, and the BufferedReader could go in the try-with-resources head instead of only the InputStreamReader. But those count as behavioural or resource-handling changes, and this task is explicitly naming only. The field rename has to reach the constructor's initialisation, the increment in `playTrack`, and the comparison in `onCompletion`. Missing any of them breaks compilation rather than silently changing behaviour. That's a useful guard. Other classes might access `playCount2` since it's package-private. That still needs a check, though I expect none do.

For tests, behaviour should be identical. A check should confirm that `readAssetText` still drops blank lines, joins with "\r\n", and returns "" for a missing lyric file. The "music" completion path should still replay after the first end and finish only on a later end while the lyric text is visible.